The wallet tests still sign users in through the order fixtures helper, even though sign-in is general test-backend setup and has nothing to do with orders. The same is true of the collection and share tests. All of these tests should use the shared test backend's sign-in instead.

The wallet tests also fill in and submit the bind-card form twice, copying the same field-by-field sequence each time. That form-filling should live in one place, so a change to the form means one edit. The tests should keep asserting exactly what they assert today.

Each wallet test starts by calling OrderFixtures.signIn(server, id) to put a user in place. Then it writes a phone number with CampusApplication.saveString, and the first two also adjust that user's row in server.store. Sign-in is plain backend setup, and it is reached through a helper class named for orders. The collection and share tests do the same thing. TestBackend already supports these tests (waitFor, the store access), so sign-in belongs on it. The plan is to switch every call site to TestBackend.signIn(id) and drop the OrderFixtures import where nothing else in the file uses it.

The new signature takes only the user id, not the server. TestBackend probably holds the backend these tests use, so passing `server` is redundant. I still need to check that TestBackend.signIn does the same work the old helper did: creating or marking the user, and setting the application's current user. Otherwise tests like shareWithNobodySignedInAsksForLoginAndClosesWithoutOne, which clears the current user right after signing in, could behave differently. I'm keeping the separate saveString("phone", ...) calls because the helper may not set the phone, and the verify-code lookup depends on it.

The second issue is in the wallet test itself. bindsACardThenWithdrawsPartOfTheBalanceAndFollowsIt and aCardFailingReviewCannotBeWithdrawnTo both type the holder, card number, branch name and ID number. Both then request and enter the verify code, click btnAddCard_activity_bindingcard, and wait for the activity to finish. The steps differ only in the values used. I'm pulling them into one private static helper that takes the BindingCardActivity and those five strings. Its precondition is that the bank has already been picked. The two tests choose the bank in different ways: one goes through the real bank list and asserts the chosen name, the other feeds a bank type straight into the result. So bank selection stays out of the helper.

The helper has to keep the exact order of the steps. The verify step calls the existing `verify` helper, which reads the code from the verify_codes table by phone number. That means the phone passed in must match the one sent, which is why it is a parameter rather than read from storage. Waiting on binding::isFinishing belongs in the helper too, because both callers need the submission to complete before they go on. The first test's toast check, "绑定成功", stays in the test right after the call. The second test relies on the short, invalid-looking card "1234" and ID "440106" being accepted at bind time and failing review later. The helper passes them through unchanged, so that scenario is preserved.

I considered moving the card binding into TestBackend as well. However, it depends on this file's private `type` and `verify` helpers and on BindingCardActivity's view ids, and only this test class uses it. A private helper here is enough.

No new test is needed: the existing tests cover the change. They should pass with unchanged assertions. That confirms TestBackend.signIn sets up the same state as before and the extracted helper submits the form the same way. If a test starts failing at the sign-in step, or at the wait for a logged-in screen, the likely cause is a behavioural gap in TestBackend.signIn. The test assertions are not the thing to look at first.